The two rate tests in the drawer test class each build a fake app by hand that answers a view of one address, and each switches on the strict check that makes starting any unhandled activity fail. The setup is copied, uses a fully qualified ActivityInfo, and does the steps in a different order in each test. The tests should state once and plainly that "only this app opens this address, nothing else starts", so the rate behaviour and its fallback are easy to read and easy to extend with more cases.

Right now rateOpensTheStoreApp and rateFallsBackToTheStorePageWithoutAStoreApp each create a ResolveInfo with a new android.content.pm.ActivityInfo, set a package name and activity name, register it with the shadow package manager for an ACTION_VIEW intent on their Uri, and call checkActivities(true) on the shadow application. The first test registers and then turns checking on; the second turns checking on first. The only real differences are the address and the package: the market Uri with "store.app", and the Play web page with "browser.app". Everything else is noise that hides what each test is about.

I'll pull this into one private helper taking the Uri and the package name, and import ActivityInfo instead of spelling it out. A @Before would not fit because each test registers a different address, and a rule would be more machinery than two call sites need. The helper derives the activity name as packageName plus ".Main", so the store handler's activity becomes "store.app.Main" instead of "store.app.Details". I need to look at the assertions after getNextStartedActivity to make sure neither test depends on that activity name; they probably check only the intent's data and action. The order of checkActivities against the registration should not matter, since the check probably happens when startActivity runs, not when it is turned on, but doing it the same way in both tests removes the question.

The tests must still pin down the same two things: with a market handler present, clicking ll_rate starts the market intent; with only the web page handled, starting the market intent fails and the click falls back to the https store page. Both tests should keep passing unchanged in meaning.